When the coroutine fetching Capitan recommendations is cancelled, the data source treats the cancellation as an ordinary failure. It logs a warning and returns an empty response instead of letting the cancellation propagate. Cancellation should stop the caller cleanly, without logging a spurious "Capitan recommendations failed" warning.

Right now the request in CapitanDataSource sits inside a try block whose only handler is a generic catch of Exception. That handler logs "Capitan recommendations failed" and falls back to an empty CapitanResponse. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The suspend function then returns normally, and the caller probably keeps running as if it had received a real, empty result. Structured concurrency expects that exception to propagate.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I'd import it from kotlin.coroutines.cancellation. Genuine network and decoding errors keep the current log-and-fallback behaviour, and the non-success status path still returns an empty CapitanResponse. A test should cancel the job during the request and assert that CancellationException surfaces and nothing is logged. A separate test should check that an ordinary exception still yields an empty response.